The fragment helper that gives screens the shared MainViewModel is called `mainViewModels()`. The plural name suggests it hands back several view models, which misleads readers. Callers should use a clearer name, `mainViewModelLazy()`, with no change in which instance they get.

Right now RegisterSmsFragment sets up `private val mainViewModel by mainViewModels()`, with the helper imported from `com.torronor.majica.main.api`. HomeFragment, TabHomeFragment, TabPaymentFragment, ChargeFragment, the coupon fragments and TelroNexFragment do the same. The name follows androidx's `viewModels()`, but the plural is wrong for something that returns one lazily resolved MainViewModel. I'm renaming it to `mainViewModelLazy()` so the name says what it is: a lazy delegate for a single view model.

I could keep the old name as a deprecated alias and migrate slowly. But the call sites are few and simple, so I'll switch every fragment in one go, each swapping its import and delegate. The helper's definition in the main api package also needs renaming, along with any callers I haven't touched yet. Compiling the whole project will catch any I miss. The new import sits at the top of each file. Kotlin doesn't care about import order, but a lint import-ordering rule might, so that needs a check. This should change no behaviour. A test should confirm that a fragment's `mainViewModel` still resolves to the same shared instance it did before.